The data managers all subclass the shared analytics base classes, yet each overrides a differently named set of hooks. Dependencies, listeners, the initialisation event and the init check go by different names and types in each manager. The documents manager should follow the same common contract the other managers are moving to, so that one coordinator can initialise them all the same way, and its behaviour should stay as it is.

Today the document manager overrides getDataManagerListeners, returning an empty list of DataManagerListener. It builds its init event with getInitEvent as a DataManagerInitEvent carrying "document_data_manager_initialised". It answers isInitialisationRequired with true. Cache access goes through getItems, getItem and putItem. The other managers each have their own versions of these: getDependencies, getConfig, createNotifier, getInitialisationKey and more. So the base class cannot treat them the same way. I'm moving this one to the shared contract. It gets dependencies() returning an empty List<BaseManager> and a typed dataChangeListeners of DataChangeListener<Document>, kept empty. initConfig becomes a property built from InitConfig with the same key string and `this`. The init check becomes shouldInitialise, still returning true.

The accessors map onto allData, findById and put. getAllDocuments must still wrap the result in a new ArrayList, because callers rely on getting a copy. saveDocument still posts the REFRESH_DOCUMENT_LIST event after the put. I still need to check that the renamed base methods behave like the old ones, especially that findById returns null when nothing is found. A test should pin down that the init key string is unchanged, that the list returned is a separate copy, and that a save posts the refresh event.